The portfolio screen breaks when a holding has no quote, for example when the market data comes back without that stock. Rows can show figures left over from another holding. Tapping such a row, or opening its dialog, can crash. A late history reply for a holding that was just deleted can also crash it. If the first quote fetch fails, the spinner never stops and a pull to refresh cannot bring the list back. Emptying the portfolio leaves the old chart on screen, and the number fields do not open a numeric keyboard. The screen should cope with all of these.

Right now `bind` returns as soon as either the element or its quote is null. A recycled row whose quote is missing therefore keeps the name, amount, price, total and profit labels from whatever it last showed. The click listener calls `quote.toString()` and `showDetail(quote)` without a check, so a holding with no quote fails on tap. The dialog that prefills the price reads `quote.price` directly and has the same problem. A missing quote is a normal case, not a corrupt state. The market list can simply lack a stock the user holds, and I want to reproduce that in a test by serving data with an empty stock list.

The row should still show what is known. I'll bind the name and amount whenever the element exists. When the quote is null I'll blank the price, total and both profit labels and then return. I prefer that to hiding the row, because the holding is real and the user may want to edit or delete it. The click handler returns early when there is no quote, since there is nothing to show in a detail view. The price field starts empty instead of dereferencing null.

The adapter has a lifecycle gap. It and its layout manager are attached only when the first `Stock.fetch` in `onCreateView` succeeds. That fetch's `onError` just returns, so the refresh spinner keeps turning. The refresh path assumes the adapter exists, and so does the code that reloads `holdings` from prefs and calls `adapter.notifyDataSetChanged()`. Both error callbacks will stop the spinner. The refresh success path will create and attach the adapter if it is still null, which lets a pull to refresh recover from a failed first fetch. The prefs reload path will only notify when an adapter exists. I could create the adapter eagerly in `onCreateView` instead, but the existing comment describes attach-on-first-success, and I'd rather keep that and close the gap than change when the list first appears.

The history loader has two holes. With an empty portfolio it returns before any request and leaves `chartCell` as it was, so the last chart stays visible after every holding is deleted. It should hide the cell. In the reply loop, a holding can be deleted or lose its quote while requests are in flight. Then `QuoteFinder.find` or `PortfolioElement.findByName` returns null and the arithmetic on it fails. Skipping that name is right, because that holding no longer adds to the total. The test helper that waits for replies currently says it exists so that no reply arrives after a deletion. Once the loop skips such replies, that comment should lose the claim.

The smaller fixes are also worth doing. `TYPE_NUMBER_FLAG_DECIMAL` on its own is a flag without an input class, so the fields get no numeric keyboard. Every amount and price field here, and the two in `PortfoyEkleActivity`, should combine it with `TYPE_CLASS_NUMBER`. The edit dialog colours `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The builder setup probably defines positive and neutral buttons, so the positive one should be coloured instead, though I still need to confirm which buttons the builder sets. Alongside this, `PortfolioElement` should skip only the entry that fails to parse rather than drop every entry after it. Its `toJson` should store NaN and infinite values as text so that no key goes missing.

Tests should cover several cases. With a server whose stock list is empty, holdings should render with blank figures and ignore taps. After a failed first fetch, the spinner should stop, and a later successful refresh should attach the adapter. Deleting the last holding should hide the chart. A history reply that arrives after a holding is deleted should not throw. The input types should include the number class.